In the RectClipLines line-clipping code, several local holders (the location holder, the per-segment crossing location and the intersection point) are declared as mutable `var` even though they are never reassigned. This triggers Kotlin compiler warnings and misleads readers. They should be read-only declarations, with clipping behaviour unchanged.

In the path-walking routine, `loc` is a RefObject holding the current Location. Inside the loop, `crossingLoc` and `ip` are created for each segment and handed to getIntersection. In the lines shown here, all three are only mutated through their contents: `loc.argValue` is read, and getIntersection presumably writes into `crossingLoc` and `ip`. None of the references is rebound, so `var` is only noise. The compiler warns about it, and a reader may think the reference gets swapped somewhere. Making them `val` is the narrowest fix. The contents stay mutable, so calls like getLocation(rect, path[0], loc) still work. I should scan the rest of the function for any reassignment I missed, because `val` would turn that into a compile error.

Other files probably get the same tidy-up and need the same check. There is no behaviour change, so no new test is needed. The existing line-clipping tests should still pass unchanged, and they confirm that the intersection and location results are still written through the holders.